When the availability screen gets a new pickup point, it looks up the pickup's time zone through a separate point lookup service. That service is not the cache-first path the rest of the screen is meant to share. I want the pickup's time zone to come from the shared holder: take the tile cache's entry for that point at the given time if there is one, and otherwise ask the server and store the answer in the tile cache. Repeated pickups near the same place should not go to the server each time. The main page's per-location stream should get the same behaviour.

Today `CallbackHolder.load` takes a `LookupQuery` and a time. It treats its `delegate` as a `data.CachedRepository`, reads its `store` as a `cache.CacheStore`, and builds a `CacheLookup` plus a `RemoteFetch` from them. It returns the cached `Maybe`, switched to a deferred `Single` when that `Maybe` is empty. `fetch(point, time)` wraps the point in a `PointQuery`. Meanwhile `AvailabilityLoader` skips this holder and calls a `PointLookupService`. The holder that `OrderScreen` builds gets a `CompositeHelper` over a formatter and a cache. So the `CachedRepository` cast in `load` probably does not match what is actually wired in, and the query wrapper types add nothing the point itself doesn't carry.

I keep the shape of `load`: cache lookup first, then a deferred fetch through `switchIfEmpty(SingleDefer(...))`. Because the fetch is deferred, the server is asked only when the lookup completes empty. I retarget the types. The delegate becomes the composite helper, and its `secondary` part is the tile cache. The lookup becomes the tile cache's cell lookup keyed by the point and time. The fetch becomes a deferring supplier that asks the server for a time zone and stores the result in the tile cache. `load` now accepts the point directly, and `fetch` passes the point through unchanged, so the `LookupQuery`/`PointQuery` imports go. I keep the existing `CachedRepository`, `CacheStore`, `CacheLookup` and `RemoteFetch` names as aliases. That leaves the body readable without renaming every use.

There are a few casts I need to watch. `query` is typed `Any` but is cast to `Point2`, so anything other than a point fails at that cast. In practice only `fetch` feeds it. The deferrer is cast to an RxJava `Supplier<Single<Any>>`, and that class still needs a look to confirm it really implements `Supplier`. The holder also only works if the second half of the composite is the tile cache. `OrderScreen` therefore has to build the helper with a `TileCache` from its parent, and which provider it reads each part from needs checking. `AvailabilityLoader` then casts its client to `CallbackHolder` and calls `fetch`. It keeps storing the point in `state` before the lookup, so `shouldReload` still works when the lookup fails.

A test should check three cases. On a cache hit for a point and time, `fetch` emits the cached value and the server fetch never runs. On a miss, the fetch runs exactly once, with the same point and time, and its result is emitted and lands in the tile cache. An error from the fetch should reach the subscriber, and `AvailabilityLoader.state` should already hold the point when that happens.